The CustomToast helper's instance accessor and its display method both have single-letter names (`a`), so a line like the offline or "not bound" message in the bind click listeners is hard to read. Callers should use clearly named calls, with the same toasts and the same behaviour.

In `ReceiverBindClickListener.onClick`, the device's online state is checked first. If `getOnLine()` is anything other than 2, it shows `device_off_line` and returns. Otherwise it checks `hasDeviceInfo()`. If that is true, it hides the tab bar through `MainActivity.animateTabBar(false)` and opens the `ParentToChildFragment` popup. If not, it shows `not_bind_robot`. Both toasts go through `CustomToast.a(context).a(resId)`, which says nothing about what either call does. The fix here is only the naming. I leave the click flow alone and switch both call sites to the clearer accessor and show method on `CustomToast`.

I could keep `a` as thin aliases, but that would leave two names for one operation. Updating every caller is cleaner. `RobotBindClickListener` has the same body and needs the same edit. Other `CustomToast` users across the project probably need it too, and I should search for them so none still call the old names. A test should check three cases: an offline device shows `device_off_line`, an online bound device opens the popup, and an online unbound device shows `not_bind_robot`.